The more-replies screen loads replies and posts new ones over plain HTTP. Both calls should go to the same API over HTTPS, so that reply traffic travels encrypted and works on platforms or configurations that block cleartext requests.

In MoreReplyActivity, the reply list is fetched with MyHttpUtils.get against the topic/selreply endpoint, passing replyid, userid and orderby "3". A new reply is sent with MyHttpUtils.post to topic/createreply, with the request006 payload serialized by gson. Both URLs are hard-coded string literals using the http scheme. The fix is to switch each literal to https and leave the host, path, query parameters, payload and callbacks exactly as they are.

A shared base-URL constant would be tidier, but it would touch other code. Here I only change the scheme in this file's two literals. Other activities probably call the same API over http and still need a look, as does whether MyHttpUtils handles TLS errors through its failure callback. A test should confirm that listing and posting replies both hit the https endpoints and still parse responses as before.